Today, any app on the device can broadcast the "agree to import" action to this service, and the service will then send the user's contacts. Only callers holding the Wi-Fi file-transfer interface permission should be able to trigger that. The Wi-Fi P2P connection-change updates must keep arriving as they do now.

FTCService puts both AGREE_IMPORT_ACTION and WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION into one IntentFilter. It registers mBroadcastReceiver with no broadcaster permission, so any sender can deliver the agree-import intent. The fix is to make the sender hold "com.huawei.android.wfdft.permission.ACCESS_INTERFACE" when registering for AGREE_IMPORT_ACTION. The connection-changed action is sent by the system. It would be dropped if it sat behind the same permission, because the framework probably doesn't hold this custom permission.

The cleanest split is two registerReceiver calls on the same receiver. One uses the permission-guarded filter for the agree action. The other uses a plain filter for the P2P action. Nothing changes inside the receiver's onReceive. Unregistering still needs a look: a single unregisterReceiver(mBroadcastReceiver) probably removes every registration of that receiver, but I'll confirm it. The permission also has to be declared somewhere in the project, and the legitimate sender has to hold it.

A test should check three things:
- an agree-import broadcast from a caller without the permission does not reach the receiver;
- one from a caller with the permission does reach it;
- P2P connection-changed broadcasts still arrive.